The pinned-header scroll handling in the section list view switches on bare numbers (0, 1, 2) for the header state the adapter reports. It is hard to read and can silently drift from the adapter's definitions. The branches should follow the adapter's named states, with unchanged behavior.

Right now the switch on sectionAdapter.getPinnedHeaderState(firstVisibleItem) uses literal cases 0, 1 and 2. Only the nearby comments say these mean header gone, fully visible, and pushed up by the next section. If the adapter ever renumbers its states, this view quietly does the wrong thing. The adapter is the owner of those meanings, so I want the case labels to use SectionAdapter's named states: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I don't want to copy the numbers into local constants here, because that would repeat the coupling instead of removing it.

No other file changes, so I need to confirm that SectionAdapter already declares these names as static final int constants. Case labels must be compile-time constants, so plain fields or an enum would not compile here. The values also have to be 0, 1 and 2 in that order, matching what getPinnedHeaderState returns. The branch bodies stay as they are. A test should check that each reported state still drives the same outcome: the header is hidden, drawn fully opaque at 255, or pushed up when the next section arrives.